The applet decides whether the installed Java version is new enough by comparing version strings as plain text. That gets multi-digit parts wrong: "1.10" sorts below "1.9", so users with newer Java can be told their version is too old. The check should treat each part of the version as a number, so newer versions always pass and older ones fail.

Right now the check calls javaVersion.compareTo(javaVersionNeeded) and sets booOK when the result is non-negative. That is a character-by-character comparison, so "1.10" loses to "1.9" because '1' sorts before '9'. The existing comment even admits the comparison is not numeric. The method already computes javaVersionSubPart and verNeededSubPart by cutting both strings to a common length. Those are probably the remains of an earlier attempt, and comparing them would still be lexicographic. So I am not reusing them. I am leaving them in place so the change stays narrow.

Instead I am adding a small numeric comparator. It trims both strings and splits them on '.', '_', '-' and '+', which covers forms like "1.8.0_292" and "11-ea". For each part it takes only the leading digits and reads them as a long. A part with no leading digits counts as 0, and a missing trailing part also counts as 0, so "1.8" and "1.8.0" compare equal. It returns -1, 0 or 1, and the caller's >= 0 test keeps its meaning. Tests should pin down that "1.10" beats "1.9", that "1.8.0_292" satisfies "1.8", that "11" and "9" beat "1.8", that equal versions pass, and that "1.7.0_80" fails against "1.8".